On the Kasa-style plug settings screen, what a shared (user-role) account sees is wrong. The device config only loads when the plug supports power protection. The info text does not tell shared users why remote control is off. The location and firmware rows get re-enabled for shared users even though they should stay locked. Shared users should see the user-specific tip, and those rows should stay disabled.

Right now onResume loads the running info on every resume. It calls loadDeviceConfig only inside the POWER_PROTECTION capability branch, next to loadTimeSettings. So plugs without power protection never fetch the device config. Anything that depends on it, probably including the role check behind isUserRoleDevice(), is stale or missing for them. I'll move loadDeviceConfig out of that branch so it runs on every resume, whatever the capabilities. loadTimeSettings stays gated because it really is specific to power protection. In the device observer, each time a non-null device arrives I'll set infoText. Shared users get pse_remote_control_disable_user_tips and everyone else gets pse_disable_remote_control_disable. I'm doing it in the observer, not once in onCreate, because the role may only be known after the device arrives.

The other issue is in the enabled-state logic. When the first condition is false, the plain else re-enables locationItem and firmwareItem and sets their alpha to 1, even when userRole is true. I'll make that branch `else if (!userRole)`, so a user-role device keeps whatever disabled state and alpha those rows already have. The comment says applyDeviceEnabledState makes several passes, so I need to check that no other path re-enables those rows for shared users. Tests should check three things. A plug without power protection still calls loadDeviceConfig. The info text switches when the role changes. For a user-role device, the location and firmware rows are never left enabled at full alpha.